The lambda classes spell out the fully qualified kotlin.Unit.INSTANCE in every return statement. That is verbose and does not match how the other classes are imported. Make every lambda return Unit.INSTANCE through a normal import of kotlin.Unit. The aim is consistent, readable code with behaviour unchanged.

In NavEntryContent both branches of the switch in its invoke method end with return kotlin.Unit.INSTANCE. The first branch calls ByteCodec.HostScreen with a fresh NavCallbacks. The default branch builds the entry content and hands it to b2.g_2.d. The same fully qualified return appears in many sibling lambdas, among them SubmitCallback, GuardedClick, EmptyAction and ManageDevicesAction. Nothing is wrong functionally; it is only noise next to the ordinary imports of app.state.ByteCodec and core.functions.ScopedContent. So I add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. Both forms name the same singleton, so the returned value does not change.

The import could collide with another type named Unit in the same package or among the existing imports. This class imports only a few specific types, but each touched file still needs a look before I rely on the short name. The same edit goes into every lambda that uses the qualified form. No new test is needed. The existing tests should still pass and each invoke should still return the Unit singleton.